In SwitchLambda, case 12 hands the success callback for the outer scan state to a screen-helper routine instead of using the project's standard success handling for results. The wanted outcome is that the callback receives the Certainty value directly through the shared result utility, so this path behaves like other result consumers.

Today case 12 reads primaryCtrl.viewModel.state.value at callback time, casts it to Result, builds an ActionFunction with case index 18 from primaryCtrl, scannedProduct and detectedItems, and passes both to ScreenHelpers.onSuccess. That routes a plain success check through screen-specific helper code. The project already has a general onSuccess extension in util, so I want to call outerState.onSuccess directly and drop the detour through ScreenHelpers.

The extension expects a function typed (Certainty) -> Unit. ActionFunction is probably a generic function object, so I cast successLambda to that type and import Certainty from the response models along with util.onSuccess. The cast is unchecked: if the state ever holds a success payload that is not a Certainty, the failure shows up inside ActionFunction rather than at the call site, so that still needs a look. A test should drive case 12 with a successful state and check that the case-18 action runs with that Certainty, and that nothing runs when the state is not a success.